The friend search screen hands its list and input listeners to classes with unclear names (`FriendSearchActivity$1` through `$4`). None of them are defined in this file, so what pull-to-refresh, load-more, item taps and the keyboard search key actually do is hard to find and hard to trust.

The behaviour should be clear and readable in this screen. Refresh starts a fresh search. Load-more fetches the next page. Reaching the bottom of the list triggers load-more. Tapping a result opens that user's profile. When the screen was opened for @-mentioning, tapping a result returns that user as the picked friend and closes the screen. The keyboard's search action behaves exactly like the search button.

Right now `initListView` sets the XListView listener, the scroll listener and the item click listener by constructing `FriendSearchActivity$1`, `$2` and `$3` with `this`. `initSearchInput` does the same with `$4` for the editor action. These names are unclear, and I cannot point to a readable definition of them. That is the real problem: the four interactions of this screen have no maintainable home.

I want each listener to be a named static nested class with a short comment on intent, kept in the activity file. Each one holds a `FriendSearchActivity` reference passed through the constructor. That matches the existing `new X(this)` call shape, so the two init methods only change the class names. Anonymous inner classes or lambdas would also work. Named classes, though, give me a place to document things like the header offset, and they keep the wiring lines short.

Refresh and load-more both go through a static `FriendSearchActivity.callRequestSearch(activity, boolean)`, with true for refresh and false for load-more. I need to confirm that helper exists and forwards to the real search request; if it doesn't, I'll add it. The scroll listener extends `XListViewScrollListener` and calls `xListView.startLoadMore()` in `onScrollToBottom`. I should check that base class and its callback name, and also `XListViewListener`'s `onRefresh` and `onLoadMore`, against the widget package. The keyboard listener extends `SoftInputActionListener` and delegates `onSearchAction` to `onClickSearch()`. That way the blank-input check and everything else the button does apply to the keyboard too, with no duplicated validation.

The item click is the subtle part. `position` counts a header row ahead of the results, so the result is `searchResults.get(position - 1)`. A tap on the header itself would produce -1, so I should check whether the list can actually deliver that. When `fromSource` equals "at", I build a single `Friend` from the search result's face, id and nickname. I wrap it in a list, post it as a `BusEvent(15)` with that list as the payload through `EventBusHelper`, and finish without opening a profile. I compare with `"at".equals(fromSource)` so a missing intent extra doesn't throw. In every other case I open the profile through `IntentNavigator.openUserInfo` with a `UserInfoExtra` built from the id, face and nickname. I should verify event code 15 is what the mention-picking screen listens for, and that `BusEvent` exposes a writable `payload`.

Because the nested classes read `xListView`, `searchResults`, `fromSource`, `activity` and call `onClickSearch`, those members must be reachable from a static nested class. Within the same outer class, private access is fine in Java, but I'll confirm `activity` comes from `BaseActivity` with suitable visibility. New imports are needed for `AdapterView`, `Friend`, `BusEvent`, `IntentNavigator`, `UserInfoExtra`, `SoftInputActionListener`, `XListViewListener` and `XListViewScrollListener`.

Tests should pin down that refresh requests with true and load-more with false, and that scrolling to the bottom starts load-more. Tapping the first result must pick index 0, not the header. In "at" mode one `BusEvent` with code 15 is posted, carrying one `Friend` with the right id, nickname and head, the activity finishes, and no profile opens. Outside "at" mode, or with no "from" extra, the profile opens. The keyboard search action with blank input must behave the same as pressing the search button.